Several methods across the calendar code assign static fields such as RecurrenceExpander.WEEKDAY_CODES, ZoneOffset.UTC or EventFactory.localFormat to locals that are never read. Those dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In EventFactory, two places assign values that are never used. The all-day branch that pushes an equal end one day past start stores RecurrenceExpander.WEEKDAY_CODES in a local `weekdayCodes`. In formatDate, the allDay branch stores both WEEKDAY_CODES and ZoneOffset.UTC in locals. None of these is read afterwards: the real work goes through RecurrenceExpander.parseDateOrDateTime, formatDateOnly and the date derived from the instant via j0.p_2.p. The same unused `weekdayCodes` local shows up in ActionLauncher, EventDetailContent, EventSaveAction, EventTimeContent, DayEventRenderer, MonthPageContent and CalendarStore, along with some unused `localFormat` and `HorizontalArrangement` locals. I want to clear them all in one pass.

Reading a static field only triggers class initialization. The enclosing statements already call static methods on RecurrenceExpander, so dropping the dead reads should not change when that class is initialized. ZoneOffset is a JDK class, so that read has no effect either. Where a file no longer uses an import (List, DateTimeFormatter, HorizontalArrangement), the import goes too. The `List` import in EventFactory probably still has other users, so I'll check before removing it. No new test is needed. Existing tests for all-day end adjustment and formatDate output should pass unchanged.